Across the UI test suite, every test that starts on the dashboard repeats the same three steps: launch MainActivity, open the base screen, switch to the Dashboard tab. The sequence is copied into subscription, children, account, support and notifications tests. Any change to how the app reaches the dashboard must then be made in many places. Tests should share one way of getting there.

Today the shared test helpers offer openFromDashboard, which launches MainActivity, calls AppHost.openBase and AppHost.openTab for "Dashboard", clicks an entry by its text, and returns the ActivityScenario. That only fits tests that reach their target by plain text. Tests that need the scenario before clicking (the offline-then-retry loops), that click by content description (Notifications, Announcements), or that scroll before clicking (Support) can't use it, so they copy the launch-and-navigate lines inline. I'll take the navigation part out into its own helper that returns the scenario and stops on the dashboard. openFromDashboard then calls it and clicks the entry, so its existing callers keep the same behavior.

Then I'll point each inline copy at the new helper. In SubscriptionTest and NotificationsTest the returned scenario is still needed for offlineThenRetry. In SupportTest it is assigned to the scenario field. In ChildrenTest and AccountTest it is ignored. AccountTest has a private openDashboard(phone) of its own. The top-level helper takes a ComposeTestRule, so the overloads should resolve apart, but that call site probably needs a check. NotificationsTest no longer uses its ActivityScenario import, so it goes. Nothing in the tests' behavior should change: the same assertions should pass as before.